When a DeviceWrapper is asked for its state, the monitor's callback gets the wrapped device as the source, not the wrapper. Code that identifies devices by the object passed to state() then sees an object it never registered. State replies should name the wrapper as their source, as the other query methods already do.

Right now DeviceWrapper.getState hands the caller's Monitor straight to slave.getState. So the slave calls mon.state with itself as the device. Its neighbours getParams, getMoveCapacity and getSensorParam already wrap the monitor with MaskedMonitor.getMask(this, mon). That mask is probably what replaces the reported device with the wrapper. getState is the odd one out, likely an oversight. The fix is to wrap it the same way. Rebuilding the device argument inside DeviceWrapper would repeat what MaskedMonitor already does. Staying with the existing helper keeps every query method the same.

The action methods return booleans and take no monitor, so they need nothing. A test should build a DeviceWrapper around a LogDevice and call getState with a MinimalMonitor that records the device it receives. It should check that getState returns true and that the recorded device is the wrapper itself, by identity.